The view click and font helper is split across several packages (`ext`, `ui`, `ff`), and its methods have inconsistent or cryptic names. One call does a single-click guard, another a plain click, another sets a font, and some are named just `l` or `v`. Call sites should use one helper with clear, uniform names, so the code is easier to read and there is one place to maintain.

This fragment imports `ViewClickUtil` from `ext`. It calls `setNumberTypeface` to put the number font on the diamond balance `tv_diamond`, and `setOnSingleClick` on `user_id` to copy the id. Elsewhere callers import it from `ui` or `ff` and use `setOnClick`, `addPressScale`, or the opaque `l` and `v`. With several variants of the same helper, it is unclear which one a caller gets, and the single-letter names hide what they do. I'm consolidating on `ff.ViewClickUtil` with descriptive names. Font application becomes `applyFont`, click binding becomes `setClickListener`, and press scaling becomes `scalePress`. I'm not keeping aliases for the old names.

One thing I need to check: both `setOnSingleClick` and `setOnClick` now map to `setClickListener`. I must confirm that `ff`'s `setClickListener` keeps the debounce behaviour. The `user_id` copy path and the gift send guard in the joke view rely on ignoring rapid repeat taps. Every other caller of the `ext` and `ui` variants must move too, or the build breaks. A test should check that a quick double tap on a guarded view fires its handler only once, and that `applyFont` still sets the typeface when the assets are non-null.